The one-key SOS screen wires its views and click handlers to hard-coded numeric resource ids, such as 2131493424, instead of named ids. These numbers are fragile. They break whenever resources are regenerated or the module is built as a library, and nobody can read them. The bindings should reference the intended views by name so they stay correct across builds.

Right now each @BindView in ReleaseSecondOneKeySosActivity uses a raw integer literal: the top bar, the empty-state layout and text, the add-address row, the SOS recycler view, the one-key SOS container and the SOS text. The @OnClick annotation does the same for the add-address row and the SOS text. Those integers only match the view ids from one particular build. Any change to resources can shift them. In a library module, R ids are not even final, so binding can silently target the wrong view or fail. The names are clear from the field names: topbar, ll_empty, tv_empty_content, rl_add_address, rv_key_sos, rl_one_key_sos and tv_sos.

Butter Knife annotations need compile-time constants. In a module, R.id fields probably aren't constants, which is why I'll use R2.id and import com.bridario.module_release_second.R2 next to the existing R import, rather than switching to R.id. The build probably needs the Butter Knife Gradle plugin applied so that R2 is generated. That still needs a look, and the plugin should be added if it is missing.

The onClick body switches on view ids. If it compares against literals too, it should use R.id at runtime so that it matches the bound ids. A quick check is to open the screen and confirm each view binds, then tap the add-address row and the SOS text and confirm both reach onClick.